Accessor and method names in the order views do not say what they return. `getListener()` actually hands out the running app screen, and `isActive()` actually means "this is a merchant's own app". Anyone reading the time slot picker has to guess the real meaning. Rename them to say what they are, with behaviour unchanged.

In TimeSlotPicker, three checks decide merchant-only behaviour through `OrderViewBuilder.getListener().isActive()`. They govern whether customers may choose a full slot when slots are collected, whether the "show full" toggle gets added, and whether range mode is blocked. `isActive()` on BaseAppScreen just returns `!isSpecialApp()`, and its doc already describes a merchant's own app. `getListener()` just returns the stored app screen. So the names hide the intent, and a reader of the slot logic cannot tell why the app type matters. I'll rename the accessor to `getAppScreen()` and the flag to `isMerchantApp()`. The conditions keep their exact polarity: the full check and the toggle run only for merchant apps, and range mode still requires a non-merchant app plus TIMESLOT_RANGE_YN equal to "Y".

This is a pure rename, so every caller has to move with it. That includes the payment client calls in GlobalSettings and PaymentMethodsScreen, the fonts in OrderPlacedPage and OrderViewBuilder, and the `app()`/`getPlatform()` aliases. The remaining callers still need a check so nothing is left referencing the old names. A test should confirm that merchant versus special apps still get the same full-slot, toggle and range-mode behaviour as before.